The settings table panel is out of step with the reworked active-alarms model and the table and column APIs it sits on. It still reads each row's alarm definition from a separate definition key, keys rows by an old row key, and wires the column publishers and the table the old way. The panel should build on the model's current columns: the definition and name columns come from each row's alarm state, and rows are keyed by their context. The unit id column should stay first and narrow, and the panel should show the same alarm settings as before.

Right now the panel wraps the row source in a MappingPublisher. The definition and name columns both come from AllActiveAlarmsModel.definitionKey. That mapping is merged with AlarmColumns.createPublisher(context) through a CompositePublisher, and UnitIdColumnSet is keyed on AllActiveAlarmsModel.rowKey. The table is hooked up with table.bind(columns), and the outer container is a LayoutPanel. The model now describes each row through contextColumn and stateColumn. The alarm state is the thing that identifies the definition, so both mapped columns should read from stateColumn, and the unit-id column set should key rows on contextColumn.

I could keep the hand-built CompositePublisher and only swap the keys. But AlarmColumns.createPublisher probably now takes the row source and the mapping directly, so combining them there keeps a single place where the row source and its derived columns meet. Keeping the old composite alongside it would probably duplicate attributes. The definition and name columns must still share one source attribute, as the existing comment says, so both move to stateColumn together. The id column keeps its title and its width of 10 but binds to UnitIdColumnSet.placeholderColumn instead of unitIdColumn. The table is connected with setSource in place of bind. The container becomes a plain JPanel with a BorderLayout, so the CENTER placement of the table component is unchanged. The ActionForwarder10 setup and the FilterableTable construction stay as they are.

The model also gains a per-row action attribute, but this panel does not need to show it yet. I still need to check that AlarmDefinitionMapper and AlarmNameMapper accept state values rather than the old definition values, since their input type changes. Other callers of the old AlarmColumns.createPublisher(context) need a look too. A test should build the panel over a small model and check a few things: the name and definition cells match each row's state, there is one row per context, the id column comes first with width 10, and later model changes still reach the table.